MyLaundryFragment still shows toasts through the old ToastUtils in the toast package. Other screens in the app now share the ToastUtils under com.lge.lglaundrymanager.utils. This fragment should use that same helper, so every screen shows toasts through one place.

Right now the fragment imports toast.ToastUtils and calls show(context, message, duration) in two places in the cancel-reservation path. One is when the selected device is offline, which shows connect_fail. The other is when the reserved mode is not exactly "ON", which shows "not reserved". The other classes that shared the old toast package are switching to com.lge.lglaundrymanager.utils.ToastUtils. That includes the payment webview, WebViewActivity, PaymentDeviceInfoActivity and OnSingleClickListener, which used a ToastHelper. So this fragment has to move as well, or it stays tied to the old toast package.

The shared class names its method showToast and takes the same three arguments. That makes the fix a swap of the import plus a rename at each call site. The messages, durations and early returns stay exactly as they are.

I could leave a forwarding show method in place, but then two names would do the same job. It is cleaner to move every caller over. I still need to check that no other class imports toast.ToastUtils before that package goes away.

A check should confirm that an offline device, and a reserved mode other than "ON", each still show their toast and send no control request.